The home screen can crash or stay empty depending on what the server returns. It crashes when the home data has no hot-position list, when the first-launch dialog check finds no banners block, or when a failed user-info or city request raises an error with no message. Separately, the home list is only loaded on one path of the city lookup callback, so other outcomes leave the list blank. Missing data should degrade gracefully: no crash, and the home list should load on every completion of the city lookup.

In the home data handler, `hotPositionList` is reassigned straight to `data.getHotPosition()`. The comment above it says later load-more appends go into that same list object, so a null from the server makes the next `addAll` throw. I'll fall back to a new empty `ArrayList<FiltersBean>` when the server value is null, rather than guarding every append site. The field then always holds a usable list, and the existing size check sends the empty case into its else branch. The `!= null` part of that check becomes redundant, but it does no harm, so I'll leave it.

The first-launch dialog branch reads `data.getBanners().getItems()` without checking `getBanners()`, even though the outer data is checked. I'll add a null check on `getBanners()` to the `!isExist` condition. When banners are missing, the dialog is skipped and the "dialog" flag stays unwritten, so it can still appear on a later launch that has banners. I won't add a check on `getItems()` in this pass. Whether items can be null still needs a look.

In the city lookup callback, `showHomeList(city, cityId, mCurrentLon, mCurrentLat)` sits at the end of the inner block that saves "city" and "curCityId" into SPUtil. If that block doesn't run, nothing loads the list. I'll move the call to the end of the callback, after both nested blocks close, so it runs on every completion. The point to confirm is that `city` and `cityId` are in scope and hold something sensible there when the inner block was skipped, because `showHomeList` will now be called with whatever they hold.

Both error handlers, in getUserInfoData and its sibling, call `"HTTP 401 Unauthorized".contains(e.getMessage())`. That throws when the message is null. I'll check for null before calling `contains`, so a null message falls through to the no-network error page when `mMErrorPageView` exists. An empty message still counts as a 401, as before. Tests should pin down four things: a null hot-position list followed by load-more doesn't crash; a null banners block skips the dialog and leaves the flag unset; `showHomeList` runs when the city-saving branch is skipped; and an exception with a null message shows the error page instead of crashing.